Log levels across the game code are passed as bare integers such as 4, 5, 6 and 1. Readers have to remember which number means INFO, DEBUG, TRACE or FATAL, and the logger's named levels cannot be used outside the logger class because they are private. Calls to set, check and log at a level should read by name, so intent is clear and mistakes are harder to make.

In Unit.calculateBackwardRating the stepRatings dump is guarded by logger.isEnabledFor(6) and written with logger.log(6, ...), both before and after the backward pass. The same magic numbers are used in StepRatingMap, OrderGoTo and FieldCity, and in the setLogLevel(4/5) calls in many constructors. The Logger class already defines OFF through TRACE with the values 0 to 6, matching LEVEL_NAMES. They are private, though, so callers fall back to raw numbers. The fix is to make these constants public and use them at each call site: TRACE for 6, DEBUG for 5, INFO for 4, FATAL for 1. I keep the existing int-based API instead of adding an enum. An enum would change every method signature for no behavioural gain.

The values stay the same, so behaviour should not change. Unit needs an import of de.selvodor.tools.log.Logger. The `logger` field is probably already that type, but I still need to check that no other class named Logger is imported there. Other callers that still pass numbers need a search, because some files are not yet converted. A test could assert that Logger.TRACE equals 6 and that the level names still line up with the constants.